On the single-goods stocktake detail screen, paging misbehaves in two ways. If a page request fails, the page counter has already moved ahead, so the next load-more skips that page and the footer stays in its loading state. And if a refresh starts while an older page request is still in flight, the late reply can still land in the list. A failed page should be retried on the next load-more, and replies belonging to a replaced paging state should be ignored, so the list stays correct.

Right now the request method sends `start` and `pageSize`, and the callback acts on whatever comes back. On success it calls `finishRefresh` and `updateDetailList`. On `ServerException` or `onError` it only finishes the refresh and shows a toast. The load-more path has probably already advanced `start` by `pageSize` before the call, so a failure leaves `start` pointing past a page that never loaded. The footer also keeps whatever state it was put in, and the user cannot cleanly retry. Separately, a refresh that resets `start` does nothing to an earlier in-flight request, whose reply is still applied.

I'll capture `start` in a final local when the request goes out and compare it with the live field in `onSuccess`. If they differ, a later refresh or page has replaced this one, so I drop the reply. On any failure I step `start` back by `pageSize` and set the footer to `FooterState.Normal`. I only do that when the request was for a non-zero page and is still current, because a failed first page has nothing to roll back and a stale failure must not undo a newer request. The JSONException path goes through `onError`, so it is covered too. Tests should check that a failed second page is requested again with the same offset, and that a late reply arriving after a refresh is dropped.